The pressure item manager's saveRecord and updateRecord take a parameter named bloodOxygenItem, even though it is a HealthPressureItem. Anyone reading the code could think the method handles blood-oxygen data. The delete-by-date-range code also names its single where-condition "condition1", which suggests there are others. The pressure manager, and the matching spot in the sleep manager, should use names that match what they hold. Behaviour should not change.

In PressureItemManager, saveRecord and updateRecord both take a HealthPressureItem, but the parameter is called bloodOxygenItem. The name was probably carried over from a blood-oxygen manager with the same shape. Each method skips a null item, sets the device id with setDId, and then calls insert or update on getPressureItemDao(). The logic is correct; only the name is misleading. deleteByDateRange builds one WhereCondition. It ANDs DId equal to deviceId with Date between startDate and endDate, both ends included (ge and le). It then runs buildDelete().executeDeleteWithoutDetachingEntities(). The "1" suffix on condition1 suggests a second condition that does not exist.

I will rename the parameter to pressureItem and the local to condition, and keep every call and expression as it is. Since Java ignores parameter names when matching an @Override, the ItemRecordAccess signatures are unaffected and no caller needs to change. SleepItemManager's deleteByDateRange has the same condition1 local, so I rename it there too, to keep the two managers consistent. Other managers probably have the same pattern and need a look later. This is purely a rename, so no new test is required. Any existing tests that save, update, or delete by date range should still pass as they are.